The test helper that waits for the app can fail a test after the condition was already seen as true, or pass one that timed out. It checks the condition again after the loop instead of using the answer the loop got. The verdict should match what the polling loop actually observed.

Right now `waitFor` polls `condition.getAsBoolean()` up to 500 times. Between polls it sleeps 20 ms and idles the main looper by 20 ms. After the loop it calls the condition once more to decide whether to throw "timed out waiting for the app". That last call is a fresh sample. The condition reads state that other threads and the looper change, so it can be transiently true or false. A loop that exits because the condition held can then see it flip back and throw. A loop that ran out its iterations can catch a late true and pass. Either way the result is flaky.

I'll keep the value the loop itself computed in a local flag and base the assertion on it. Then the condition is evaluated exactly as often as the loop does. Exhausting all 500 tries leaves the flag at the last polled value, which is false, so the timeout still throws. A test should use a supplier that is true once and false afterward. The helper must return rather than throw.